The set-DIB-to-device renderer in wmfrender still takes Rectangle, StringHelper and TypeHelper from older internal locations. The rest of the codebase is moving to shared single homes for these types. Until this file follows, its code mixes two copies of the same helpers.

This renderer handles a set-DIB-to-device record by clipping later output to the rectangle the record covers. Today it imports Rectangle from the c.a.i package, StringHelper from c.a.i.internal.core and TypeHelper from c.a.i.internal.types. Related files, such as the PatBlt and ExtTextOut renderers, the WMF handlers, the pixel readers and the opacity code, are moving these same types to one home each. Rectangle moves to shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper to c.a.s.ms.System and TypeHelper to c.a.s.internal.conversion. If this file keeps the old imports, its rectangles would be a different class from the ones other renderers produce and consume.

Some neighbours also move ArgumentException to c.a.t.private_.ms.System. Here I leave ArgumentException, Trace, ReferenceHelper and RenderContext on their current imports and change only the three types that must match. I still need to check that the new Rectangle has the members this renderer calls. The same goes for StringHelper and TypeHelper. A compile plus a WMF render test that uses a SetDibToDev record should confirm the clip rectangle is unchanged.